The text-screen language test changes the target to Catalan and swaps the pair, but it stops before the user goes back to the home screen. Nothing yet checks that the home screen's language bar picks up a pair chosen on the text screen. It should show the new pair when the user returns. A stale bar on home would quietly send the next translation in the wrong direction, so the test should cover this return path.

Today pickOnTheTextScreenTranslatesAgainAndSwapTurnsThePair launches the app, opens the TranslationDetailActivity through TranslateTextTest.textScreen, and translates "good morning". It then picks Catalan on the second panel, swaps the pair, translates back and checks that "good morning" comes out. It never leaves that screen, so it says nothing about whether MainActivity, which sat covered underneath, shows the chosen pair when it comes back into view. My plan is to keep the AppStart from launch in a local variable rather than inlining it. That lets me walk start.screens and pick out the controller whose activity is a MainActivity.

To model the return faithfully I drive the lifecycle myself. I pause and stop home, finish the text screen, then restart and resume home. That way any refresh tied to onRestart or onResume actually runs, rather than only checking a field that may never be redrawn. Recreating the activity would hide a bug where home does not reread the pair on resume, so I avoid that. I need the ActivityController import for the loop variable. After the swap the pair is Catalan to English, so the test should pin down that languageSelector.titleText reads "Catalan" and bodyText, cast to TextView, reads "English". If no MainActivity is found, home stays null and the test fails at once, which is acceptable.